The shortcut syncer, which runs when a package is added or changed, no longer lines up with the fetcher, icon cache, view model and DAO members it calls. Those classes have been reshaped (the fetcher's context is now public, and callers reach the singleton through getInstance), so the syncer's old calls no longer fit. As a result, installing or updating an app can fail to refresh that app's stored entries, shortcuts and icons. The syncer should work against the current APIs and keep its existing behaviour: how it loads, writes, clears and refreshes data should not change.

Today the syncer does two jobs. The first is a callback: when it gets an empty list and the "app_info_fetched" flag is unset, it asks the view model to reload app info. The second is syncPackage. It builds a launcher intent pinned to the package and loads that package's apps and shortcuts. If the load throws, it returns early, so stored rows, icons and preferences stay as they are. Otherwise it renders icons with the shape, adaptive and shadow settings, replaces the package's app and shortcut rows, adds the new app ids to a string set in the icon cache's preferences, and empties a saved list when a stored string names the package. All of these steps reach through members like appInfoLoader, fetchPrefs, database().appInfoDao(), IconCache.get and saveString. Those are the names that no longer match.

I want to repoint each call at the member the project now exposes and leave the control flow alone. That means the view model's iconCache with its fetchPrefs and refreshAll(true), and the fetcher's localPref. List loading goes through AppInfoFetcher.loadAppList(fetcher, mainIntent). Icon work goes through the batch engine from IconCache.bitmapPool, whose iconPrefs replace the old prefs. The DAOs come from getDatabase(), and the saved-list reset goes through loadAppFilter. I could add adapters that keep the old names alive, but that leaves two ways to reach the same state. Calling the current names directly is simpler. Before settling, I still need to confirm that each new accessor returns the object the old one did. In particular, the DAO that receives replaceShortcuts must be the one that owns the app_shortcut table, and loadAppFilter must really write the saved list.

The edge cases stay as they are. Replacement is keyed by packageName, so an empty result still clears that package's rows. The id set is copied before it is changed, and ids are only ever added. A failed load still aborts before anything is written. The PackageChangeReceiver also has to change: it should get the fetcher through getInstance and build the syncer with just the fetcher and the package name.

Tests should pin down the following. A sync for a package with launcher activities replaces exactly that package's rows and adds its ids to the stored set. An exception from loading leaves everything untouched. An empty result removes the package's rows. The refresh fires only for an empty list while the flag is false.